The bind method for the paper-detail claim item uses locals with generic names: i for the tracked id, and imageView, imageView2, textView, textView2 for the found views. A reader has to match each one against the findViewById call above it to tell which view it is, and the existing comment refers to i. The locals should say what they hold, matching the view ids and the constructor's field names. The comment should match the new names. The lookup order, the error message and the behaviour must not change. Sibling binding classes are being tidied the same way.

Today bind runs four findViewById lookups in a fixed order: iv_arrow, iv_type, tv_hint, tv_title. Before each lookup it sets an int i to the id it is about to check. If any lookup returns null, control falls through to one NullPointerException. Its message is "Missing required view with ID: " plus the resource name of i, so it names the first missing view. When all four views are found, the root is cast to LinearLayout and passed with the four views to the constructor. The comment there already lists the parameters as ivArrow, ivType, tvHint, tvTitle, but the locals are called imageView through textView2. Mapping them by hand is where a reader could slip.

My fix is a pure rename. The id tracker becomes id, since it always holds a resource id. The views become ivArrow, ivType, tvHint and tvTitle, taken from their ids, which also match the constructor comment. I keep id as a primitive int. Some of the other binding classes use a boxed Integer named id, but changing the type here adds nothing. The nesting and the order of the id assignments stay exactly as they are, because the message depends on id being updated before each lookup. The cast of rootView stays at the return, so a root that is not a LinearLayout still throws ClassCastException there. The top comment has to say id instead of i.

A test should pin that a layout missing only tv_hint fails with a message naming tv_hint, not iv_arrow. It should also check that a complete layout binds each view to the matching field, so that the rename has not swapped two views.